Every screen and sub-screen hard-codes the 80 by 48 world size when it builds its touch-mapping camera. If the virtual resolution ever changes, each screen has to be hunted down and edited by hand. The dimensions should be defined in one shared place that all screens use.

In MessageSubScreen the constructor builds its converter with new Camera2D(game.getGraphics(), 80, 48). The same two literals repeat across the other online screens and sub-screens, and in the scrollers' constructor arguments. Nothing ties them together, so a change to the world size would mean editing each one and risking a missed screen whose touch mapping no longer matches what is drawn. I'll point the camera at named width and height constants on PhaseOutGame, which these screens already import or can import cheaply. That is simpler than reading the size from each screen's parent or passing it through constructors. The file needs the PhaseOutGame import.

The button layout still uses raw coordinates. The ok button's x of 40 and the 24 in its y of 24 minus height / 2 plus 5 are really half the world size, but I'll leave them for now so the layout does not shift. The constants must stay at 80 and 48 so behaviour is unchanged. A check should confirm that a touch converts to the same world point as before, for example a tap at screen centre maps to (40, 24).